The certifications test fixture has drifted from what the tests actually check. Its second certification ("Brakes", category 11) carries a minimum credit requirement and a linked question, flashcard 102, that has no answers at all. That half-built data makes the fixture harder to read. It suggests coverage for a case the tests probably never assert, and a question with no answers can quietly affect anything that loads flashcards by category. I want the fixture trimmed so it describes only the data the tests depend on. The "Engine Repair" setup must stay exactly as it is.

The JSON fixture sets up two certifications. "Engine Repair" (id 1, category 10) has `minimum_credits_required` of 2 and `remedial_delay` of 1. Flashcards 100 and 101 are linked to it through product associations 1 and 2, and each flashcard has a correct and an incorrect answer. "Brakes" (id 2, category 11) has `minimum_credits_required` of 1, and flashcard 102 is linked to it through association 3. But no entry in `answers` references flashcard 102, so that question can never be answered correctly or incorrectly. As far as I can tell, the Brakes question data exists only as leftover scaffolding, though I still need to check the test bodies to confirm nothing asserts on it.

I'll take out the Brakes certification's credit requirement, flashcard 102, and association 3, and leave the certification itself as a bare entry with id, number, name, category and order. I'm not adding answers to 102 instead. That would grow the fixture to support a scenario the tests don't exercise, and the point is to shrink it. Keeping Brakes as a certification with no questions also quietly pins an edge case: a certification whose category has no flashcards should load cleanly rather than break the user-certification or navigation code. In the ViewPager code, only the matching user certification's id is used. The comment there about which id the item takes is worth rewording while I'm in this area, and the insert operations in `UserCertificationAsset` can be reformatted, with no behaviour change in either.

The tests should keep pinning the Engine Repair flow. That means two questions in association `order`, the minimum of 2 credits and the remedial delay of 1. It's worth a look whether any assertion counts total flashcards or associations. If one does, its expected count now drops by one and has to be updated to match.